Tapping a movie or series row in the horizontal media lists should open that item's detail screen. Today the row view holder refers to a click target and a position lookup that are unclear and do not resolve, so row taps are not wired up.

In `MediaViewHolder`, the constructor registers the click listener on `b`, and `onClick` looks up the item with `movies.get(j())`. Neither name is clearly a `RecyclerView.ViewHolder` member. The natural targets are `itemView`, which is the root passed to `super(binding.getRoot())`, and `getAdapterPosition()`. I'm switching to those. This keeps the existing design: the listener is set once per holder, and the item is read from `movies` at tap time, together with the adapter's `mediaType`, as the comment describes. Capturing the item during binding, the way `PeopleAdapter`'s lambda does, would also work. I'm keeping the tap-time lookup so recycled holders need no re-registration.

`PeopleAdapter` has the same `holder.b` reference and needs the same `itemView` fix. `HomeFragment` also changes, to its `getRoot()`, its Gson parsing and the `MovieDetailActivity.launch` call, and those need to build alongside this. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a list update. A test should check that tapping row N calls `onMediaClick` with `movies.get(N)` and the adapter's `mediaType`.